When MMR trace data is written as XML, workspace type values do not come out as references to the existing constants in IWorkspace. Because workspace types are compared by identity, a replayed trace must resolve each type to that same shared constant, not to a fresh or unusable object. This is needed so recorded workspace state reproduces faithfully.

XmlWriter builds an XMLEncoder, sets the repository as owner and itself as exception listener, and then writes the IMMRInstance objects. A workspace's type is a WorkspaceTypeEnum whose values live as constants on IWorkspace and are compared with ==. The encoder has no idea these are singletons, so it probably tries to rebuild them through a constructor, or fails and reports through exceptionThrown. A decoded trace would then hold a type that never equals any IWorkspace constant. The setType setter being added to Workspace suggests the decoder is meant to restore the type through it.

Rather than writing a custom PersistenceDelegate, I want the encoder to know each constant up front. Before any object is written, I go through IWorkspace.class.getFields() and, for every field whose type is WorkspaceTypeEnum, write an Expression that calls Field.get(null). The encoder then records how each instance was obtained, and later references to it should point back to that expression rather than a fresh construction. Fields of any other type are skipped. A test should round-trip a workspace of each type through XmlWriter and the decoder and assert identity with the matching IWorkspace constant.